Several settings screens hang when their request fails. Sending the bank-card verification code, submitting feedback, and checking for an app update all behave this way: the progress dialog stays up and no "请求失败." message appears. Each of these should end the wait and say the request failed, and the feedback screen should stay open so the merchant can retry without retyping.

The settings test already fails the dealer endpoints toggle-business, basic-info, location-info, business-info, bank-info and get-info. It checks that each affected screen dismisses its dialog, shows the failure toast, and doesn't finish. Three actions have no such coverage, and probably lack the handling. One is the "send" button on ModifyBankInfoActivity, which calls verify-phone. Another is submitting feedback to api/feedback/. The third is the version row on the main settings, which calls check-update. Their failure callbacks probably never hide the progress dialog or show a toast. The fix belongs where other screens already handle failure, probably in each callback or a shared error path. Patching the tests to tolerate a lingering dialog would be the wrong fix.

Once these paths are fixed, I'll extend the existing test. I'll add verify-phone and check-update to the failing dealer paths and add api/feedback/ separately. Then I'll tap send on the bank screen before entering the card code. For feedback, I'll enter text, submit, and assert the activity isn't finishing. Last, I'll tap the version row on main. Each step waits through failed(). Sibling tests for orders, money, goods and promos follow the same pattern, and PromoTest needs its own failed() helper.